The browser screen's WebView client cannot be read or maintained against the public androidx.webkit library. Its main-frame error and Safe Browsing callbacks have unclear names (a and b), take an internal result type, and reach into WebView's support-library internals by hand to get an error code or send the user back to safety. Feature checks, URL normalization, the feature flag and the back-pressed callback also go through unclear helpers. The client should use the documented androidx.webkit callbacks and feature checks, with the same error classification, Safe Browsing handling and renderer-crash recovery as today.

Right now the client extends WebViewClientCompat but overrides two methods named a and b that take a DetectionResult. Inside them, a string feature check goes through androidx.emoji2.text.r_2.u. The code then converts a boundary object into a framework WebResourceError or SafeBrowsingResponse with Proxy.getInvocationHandler and a converter from ConverterHolder, and caches the result on the DetectionResult. The Safe Browsing path also branches on FeatureRegistry.backToSafety, choosing between a framework call and a boundary call, and throws when neither side supports the feature. None of this is the class's own job. It is the per-object dispatch that WebResourceErrorCompat and SafeBrowsingResponseCompat already do inside androidx.webkit.

My plan is to override the public callbacks by their real signatures: onReceivedError(WebView, WebResourceRequest, WebResourceErrorCompat) and onSafeBrowsingHit(WebView, WebResourceRequest, int, SafeBrowsingResponseCompat). The names have to match exactly, because WebViewClientCompat only routes to these overrides under those names. The bodies then shrink to WebViewFeature.isFeatureSupported guards plus getErrorCode() and backToSafety(true). I could keep the hand-written conversion and just rename the methods, but that keeps this class tied to internal boundary interfaces and to a cache held on someone else's object. Leaving it to the library is the simpler option.

The edge cases have to stay exactly as they are. When WEB_RESOURCE_ERROR_GET_CODE is unsupported, the error code is still -1, and that falls through to NETWORK_ERROR. Only -16 and -10 map to UNSAFE_RESOURCE and UNSUPPORTED_SCHEME. For Safe Browsing, the old code threw when neither the framework nor WebView supported back-to-safety. That branch could only run after the string check had already passed. With isFeatureSupported as the guard, backToSafety(true) is called only when supported, and the main-frame error report afterwards runs either way, as before. The threatType parameter is new to the signature but unused.

The surrounding collaborators move to plain types. The back-pressed callback becomes a kotlin Function0 and is called with invoke() in onRenderProcessGone. The feature flag is read with invoke() instead of get(). I still need to confirm that InstanceSupplier exposes invoke(), probably as a Function0. URL normalization goes through UrlNormalizer.key in every place r_2.v was used. That includes both shouldOverrideUrlLoading variants, where the call is made only to see whether it throws InvalidUrlException. The renderer log call becomes AppLog.logError with the same arguments. I need to check that it exists with that four-argument shape.

Outside this class, BrowserActivity builds the client, so it has to pass a Function0, presumably a lambda returning Unit, in place of the t_2 instance. That activity is also moving to AppCompatActivity and public webkit classes, and it should import UrlNormalizer. Once nothing references them, the imports of BoundaryReflection, the webkitinternal and webkitcompat classes, java.lang.reflect and the chromium boundary interfaces can all go from this file.

Tests should cover the error mapping through the new onReceivedError. Code -16 should give UNSAFE_RESOURCE, -10 UNSUPPORTED_SCHEME, any other code NETWORK_ERROR, and an unsupported feature NETWORK_ERROR too. Sub-frame errors should be ignored. For onSafeBrowsingHit, backToSafety(true) should be called only when the feature is reported supported, and a main-frame hit should still reach the tracker. The feature flag being false should still short-circuit onPageStarted, onPageFinished, doUpdateVisitedHistory and the legacy onReceivedError. onRenderProcessGone should show RENDERER_GONE, invoke the callback once and return true. A URL that fails normalization should make shouldOverrideUrlLoading take its InvalidUrlException path, while a valid one returns false.